On the post detail screen, the post details now sit in the comment list as a second header, after the pull-to-refresh one. Tapping a comment should still act on that exact comment, and the tests should check the real comments rather than raw list rows.

The click handler on list_comment currently subtracts 1 from the list position to find the comment in detailBean.data.comment_list. That assumes only the pull-to-refresh header comes first. With the detail header also in front, every tap lands one comment too late. The fix is to offset by 2 in both the bounds check and the get call, with a short comment saying why. The related task tests that tap list_view items probably move from index 1 to 2 for the same reason.

In this test, the first comment row moves from position 1 to 2, so the pick call has to change. The old assertion that the list adapter count is 4 counted header rows along with comments, so adding a header would break it for no real reason. I'd rather cast the adapter to HeaderViewListAdapter and assert the wrapped adapter holds 3 comments. That pins the comment count no matter how many headers there are. The test should still check that tapping the first comment fills the reply box with "回复阿才:" and that the new reply's touuid is "1002".